The intent builder for the profile screen uses opaque parameter names. Its fragment constructors take `fragment1` and `startForResult` takes `i`, so anyone reading or stepping through the code can't tell what these values are. The request code is the worst case, because it is the value callers match on when results come back. The parameters should carry names that say what they are. This should match the readable naming going into the recharge builder and the generated activity classes, and behaviour must not change.

Right now the two fragment constructors take `fragment1`, pass `fragment1.getActivity()` to the superclass along with `ProfileActivity_.class`, and then assign it to the `fragment` or `supportFragment` field. `startForResult` takes `i` and passes it on as the request code. The order of precedence is unchanged: support fragment first, then the framework fragment (which uses the options overload on SDK 16 and up and drops `lastOptions` below that), then an Activity context through `ActivityCompat`, and finally plain `startActivity`. The names are the only problem. `i` doesn't say that it is a request code, and `fragment1` only exists so it won't collide with the field.

I'll rename the constructor parameter to `fragment` and assign it with `this.fragment = fragment` and `this.supportFragment = fragment`. The renaming is what makes the `this.` qualifier necessary. Without it, the parameter would shadow the framework-fragment field and assign itself, leaving `fragment` null. The support constructor does not strictly need `this.`: the bare `fragment` on its right-hand side resolves to the parameter, and `supportFragment` is not shadowed. The request code parameter becomes `requestCode` at all four call sites. I'm keeping this consistent with the same renames in the recharge builder and the `hasViews`/`savedInstanceState` parameters in the generated activities.

This is a pure rename, but the shadowing trap deserves a test. Build the builder from a framework fragment and from a support fragment, call `startForResult` with a known code, and check that the right fragment receives `startActivityForResult` with that exact code. With no fragment and an Activity context, the code should go through `ActivityCompat`.